The activity and fragment classes type their injection-setup method's app component parameter as the opaquely named com.jess.arms.a.a.a_2. Anyone reading or extending these screens cannot tell what that type is. They should refer to it by its readable name, AppComponent from com.jess.arms.di.component, consistently across the app.

In VideoPlayActivity, the override a(@NonNull a_2 appComponent) takes the framework's application component through an import of com.jess.arms.a.a.a_2. It passes that component into DaggerVideoPlayComponent's builder along with the video-play module. Other screens do the same with a fully qualified com.jess.arms.a.a.a_2 instead of an import. These include MyRoomActivity, SettingsActivity, LoginActivity, TaskListFragment and RecommendFragment, and TaskFragment uses that name in setupFragmentComponent. The unclear name hides what the parameter means. I want every screen to declare the parameter as AppComponent from com.jess.arms.di.component.

This depends on AppComponent being the type that the BaseActivity and BaseFragment signatures, and the generated builders' appComponent setters, actually expect. Otherwise the overrides stop overriding and the builder calls stop compiling, so I still need to check the framework declaration. In this file I swap the old import for the new one and change only the parameter type. The method body and the builder wiring stay as they are. Other screens need the same edit, and a clean compile plus launching a screen that injects its presenter would confirm nothing regressed.